The navigation URL entities still import NavigationUrls and ParcelCreator from a bare `navigation` package, and each builds its CREATOR from a numeric code. They should use the NavigationUrls interface from the catalog backend entity package and create instances directly from their parcel contents, so that parcelling is readable and does not rely on opaque numbers.

Today NavigationLanriliaUrls gets its CREATOR from ParcelCreator(9), and NavigationSubcategoryUrls gets its CREATOR from ParcelCreator(7). What those numbers select is unclear from here, and nothing in the class ties the creator to its own fields. NavigationUrls now comes from by.dorrinix.catalog.core.backend.entity.navigation, so the old imports go. I replace each CREATOR with an explicit anonymous Parcelable.Creator. For NavigationLanriliaUrls, createFromParcel calls the constructor with readString for category, then readParcelable with Uri's class loader for productsUrl. newArray returns arrayOfNulls. NavigationSubcategoryUrls gets the same treatment with four Uri reads.

The main risk is field order. The reads have to match, one for one, whatever writeToParcel writes, and I still need to check that method in each class. I also still need to check that the old navigation package has no other users before anything relies on it being gone. A test should round-trip each class through a Parcel and assert that every field survives, including null category and null Uri values.